The launcher test refers to Intent by its fully qualified android.content name in one spot, while the rest of its imports are short names. The companion search test has the same clutter. The tests should read consistently, with imported types and clear assertions, and with no change in behaviour.

In LauncherTest, the loop over the cover views clicks each one. It takes the next started activity from the shadow and checks its "table" extra. The variable holding that result is declared as android.content.Intent, written out in full, while Context, SharedPreferences and Activity are all imported. Nothing clashes with the short name Intent, so the qualified form is only noise. I'll import android.content.Intent alongside the other android.content imports and declare the variable as a plain Intent. Nothing else in this test needs to change. The assertions on the extra and on the SearchActivity instance stay exactly as they are.

SearchTest gets the same kind of cleanup at the same time. It imports Activity and Color instead of spelling out android.app.Activity and android.graphics.Color. It also replaces assertTrue(!…) with assertFalse, which reads more clearly. These are purely readability changes, so no new test is needed. The existing tests should simply compile and pass unchanged.